The widget providers' `updateViews` overrides name their `SharedPreferences` parameter `prefs`. The team wants one short, uniform name, `s`, across every provider (quick-add, water, nutrition, fasting, workout and the rest) so the overrides read alike. Widget behaviour must not change at all.

In this provider, `updateViews` takes `prefs` and reads it in one place: inside the loop over `keys`, `readString(prefs, keys[i], "")` sets each action's label. The sibling providers use `prefs` the same way, through `readString`, `getInt`, `getBoolean` and `getString`. The rename to `s` has to reach every reference in each method body. A reference I miss stops the build, which at least makes the mistake obvious.

The real risk is shadowing. Before renaming, I need to check that no method body already declares a local or loop variable named `s`, such as a `String s` in a loop. If one exists, the build would fail, because Java does not let a local or loop variable reuse a parameter's name in the same method body. Callers pass the argument by position, so the base class and call sites need no edits, though the base declaration probably deserves a look for matching names. The other providers change in the same pass. No behavioural test applies. A clean build plus existing widget rendering checks, if any, should confirm labels, progress values and click intents come out identical.